The activity code calls the base-class accessor for the current activity through a name that reads like the fragment-style `getActivity()` and is easy to misread. The configuration's display-name getter is also named inconsistently with the rest of the API. We want these accessors renamed across the app, including the bottom popup screen, so that naming is uniform and a new screen (opening an item by id) can use the same conventions. Behaviour must stay exactly the same.

In this bottom popup activity, the share-to-WhatsApp handler, both error toasts in the import flow and the open-object handler all pass `getActivity()` from `BaseActivity` as their context. The import request sends `reqVertical` from `getConfiguration().getVerticalName()`. The base-class accessor is probably being renamed to `getSelf()` and the configuration getter to `getName()`. Once those renames land, every call site here has to move with them or the class stops compiling. A deprecated alias would avoid touching callers, but it would keep the confusing name alive, so I would rather switch the callers outright. The same sweep also covers `VideoPlayerActivity`, `HomeActivity` and the new item-opening activity, which should use `getSelf()` from the start. The reference from the mainHandler Runnable and from the animator listeners still resolves to the enclosing activity, because these are anonymous inner classes that do not declare their own method of that name.

The semantics must not change. The same activity instance goes to `IntentLauncher` and `ToastUtils`, `finishActivity()` still runs after the animation ends, and the fade-out of `loadingView` is untouched. I still need to check that `getName()` returns the same string that `getVerticalName()` did. If it does not, the server would receive a different `reqVertical` value. A test should confirm that the import call still sends the expected vertical name, and that share and open still launch from this activity.